The message screen's view binding class wires its views and click handlers through two helper types with unclear names, `y0.b_2` and `y0.c_2`, whose methods are just `a`, `b` and `c`. The class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own lookup, cast and click-listener helpers instead. That makes it readable and consistent with the other screens' binding classes, which need the same treatment. The title, the more button and the message counters must bind exactly as before, and back, more and the three message rows must still reach `onViewClicked`.

In the constructor of `MsgActivity_ViewBinding`, `c_2.c(source, id, description, type)` looks up a required view and returns it as the given type. `c_2.b(source, id, description)` looks up a required view and returns it as a plain `View`, and `c_2.a(view, id, description, type)` casts a view already found. The click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onViewClicked(v)`. This covers five views: the more button, back, and `cl_msg_1` to `cl_msg_3`. The class implements `butterknife.Unbinder`, yet none of the binding calls go through ButterKnife, so a reader has to open `y0` to learn what the calls do.

The mapping is direct. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The anonymous `b_2` listeners become `DebouncingOnClickListener` subclasses that override `doClick`. The argument order is the same (source or view, id, description, and class where one is needed), so every call keeps its ids and description strings. The error text for a missing or wrongly typed view should therefore read the same, though I still need to confirm that the ButterKnife helpers build the message from the description the same way the old helpers did.

There is another option in the project. At least one other binding, `QualificationActivity_ViewBinding`, uses `binding.ViewFinder` and `binding.ClickListener`. I prefer the library's internal helpers over either that pair or the `y0` pair. This file already depends on ButterKnife through `Unbinder`, and the ButterKnife names say what each call does. Moving every binding class onto one set of helpers also removes the split between three helper families.

I need to check for behaviour differences. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled. I should confirm that `b_2` did the same. If it did not, fast double taps on back or on a message row would change behaviour, though probably for the better. The `unbind` method, outside this hunk, presumably clears the listeners through `viewMore`, `viewBack` and `viewMsg1` to `viewMsg3`. Those fields keep the same assignments, but I should check that `unbind` does not also use `y0` types.

The same conversion is needed in `MsgItemActivity_ViewBinding`, `DemandDetailActivity_ViewBinding`, `SignActivity_ViewBinding` and `QualificationActivity_ViewBinding`, and in the remaining binding classes that still import `y0` or `binding`. After that I should search for any other uses of those packages before deciding whether they can go. I also need to confirm that the ButterKnife runtime artifact that provides `butterknife.internal` is on the app's compile classpath, not just the annotation processor.

A test should inflate the message screen and check that `tvTitleCenter`, `ivBtnMore`, `tvMsg1` to `tvMsg3` and `tvNum1` to `tvNum3` are non-null and of the right types. It should then perform a click on each of the five clickable views and check that `onViewClicked` receives that exact view. Binding against a layout missing one of the ids should fail with an error that includes the field description, such as "field 'tvMsg1'". Calling `unbind` should detach the listeners so that later clicks no longer reach the activity.